The total-ranking refresh thread still goes through RankingScreen's old static helpers, reloadTotalRanking and rebuildTotal, and hides the spinner through GameCanvas. The screen and canvas now expose different entry points, so the thread no longer lines up with them. It should reload, rebuild and reshow the total list through the current API.

ReplyThread clears RankingScreen.totalList and reloads the total ranking by passing the screen into a static helper. It removes both the friend and total menus from children, rebuilds the total menu through another static helper, and adds it back. It then deactivates friendMenu if there is one, activates and focuses totalMenu, and hides loading via GameCanvas. RankingScreen now has loadTotalRanking() as a static call, which its constructor uses, and rebuildTotalList() as a package-visible instance method. The canvas class is GameCenterCanvas. So the thread has to switch to RankingScreen.loadTotalRanking(), this.screen.rebuildTotalList() and GameCenterCanvas.hideLoading(). ClearRequestThread and PageLoadThread get the matching update.

I am keeping the order as it is. rebuildTotalList builds a new list on every call, so the old menus must leave children first or two lists get drawn. The friendMenu null check also stays. A test should check that after the thread runs, children holds exactly one totalMenu, that it is active with its first row selected, and that loading is hidden.